Intent extra keys such as "intent_is_master", "intent_is_self" and "intent_ds_id" are written as raw string literals at every sender and receiver across the master center, master detail, order list, after-sales and comment screens. A single typo on either side silently produces a missing extra and a wrong default, with no compiler help. The keys should be defined once and shared, so that senders and readers of the same extra cannot drift apart.

Today MasterCenterActivity opens OrderListActivity with "intent_is_master", the card screen with "intent_is_self" alongside "MasterId", and RecieveCommentActivity with "intent_ds_id". Each is a literal that must match exactly what the receiving activity reads. OrderListActivity reads "intent_is_master" with a default of false and forwards it to AfterSalesOrderListActivity. RecieveCommentActivity reads "intent_ds_id" and "intent_review_type". If any literal is misspelled, getBooleanExtra quietly returns false or getStringExtra returns null. Nothing fails loudly; the user simply lands in the non-master list or a comment screen with no id. I want every key to live as a constant in the Const class in com.misaza.yiding.common, and every sender and reader to refer to it by name.

The values must stay byte-for-byte identical to the current literals, because other call sites I'm not converting yet may still use strings. I'll leave "MasterId" as a literal for now. The card screen reads that exact key, and renaming it is a separate concern. The same sweep covers the related keys in the other activities: INTENT_PRODUCT, INTENT_REVIEW_TYPE, INTENT_REVIEW_MASTER, INTENT_COMPLAINT_TYPE and INTENT_CUSTOM_AFTER_ORDER_ID. Remaining uses of these strings elsewhere in the project still need a search. A test should check that each constant's value equals its old literal. It should also check that an intent built by MasterCenterActivity is read back correctly by OrderListActivity and RecieveCommentActivity.